The website gallery, plan and slider lists all show the same row layout with the same behaviour: a status label, hide or show depending on whether the item is "Showing", delete reported to the host screen, and edit opening that item's add screen with the item passed along. Each adapter carries its own full copy of this code, so any fix or tweak to row behaviour has to be made three times and the copies can drift. I want that shared behaviour defined once. Each list should only describe what its row displays, and nothing should change for users.

Today GalleryAdapter is a full RecyclerView.Adapter. It declares its own ViewHolder that looks up the eight views of witem_web_row, and it inflates that layout in onCreateViewHolder. In onBindViewHolder it sets the title from the content, hides the content view and loads the image with Picasso. It then handles status: the status text is set, hide or show is made visible depending on whether the status equals "Showing", and hide, show and delete call listener.onAction with the item's id. Edit starts AddGalleryActivity with the item under "gallerydata" and FLAG_ACTIVITY_NEW_TASK. The plan and slider adapters repeat this almost word for word. They differ only in what goes into title, content and image, in the add activity, in the extra key and in the name of the listener interface.

The cause is plain duplication, so I am pulling the common body into an abstract generic base class, WebRowsAdapter<T extends Serializable>, in the helper package. It owns the context, the items, the listener, the editor class and the extra name. It also owns the ViewHolder, view creation and the item count. Subclasses implement id(item) and bind(holder, item). Hide, show and status only apply when bind calls showStatus, so a future list without a status can skip it. I could have used a plain helper method that each adapter calls from onBindViewHolder. That would still leave three ViewHolders and three inflate calls, so the base class removes more.

For GalleryAdapter, the constructor passes AddGalleryActivity.class and "gallerydata" to the base. id returns getId(). bind keeps the gallery-specific parts: title from content, content hidden, the Picasso image load, and then showStatus with getStatus(). GalleryAdapter used to declare its own ActionListener. I am dropping it and relying on the one inherited from the base. Because nested member types are inherited, GalleryAdapter.ActionListener should still resolve for hosts, but I need to check how the gallery screen refers to it. Plan and slider instead keep their named listener interfaces as empty sub-interfaces of ActionListener, so their hosts keep compiling.

There are a few edge cases. The base class requires T to be Serializable so it can put the item as an intent extra, so Gallery, Plan and Slider must actually implement Serializable; that needs a check. context becomes protected in the base class because bind still uses it for Picasso. The ViewHolder fields become public so subclasses in other packages can reach them. Row behaviour has to stay identical, so showStatus must keep the exact "Showing" comparison and the same action strings, "hide", "show" and "delete".

A test should bind one gallery item whose status is "Showing" and one whose status is something else. It should check that only hide or only show is visible, and that the status text matches. It should check that clicking delete, hide and show calls the listener with the item's id and the right action string. It should check that edit starts AddGalleryActivity with the item under "gallerydata". Finally, it should confirm that the content view is GONE and that getItemCount follows the list size.